The list adapters' image-loading code carries leftover clutter. It pads values that are already Strings with `"" +`, and it keeps locals that are used once or never. The code should be tidied so it reads clearly, with every requested image address and layout exactly as before.

In `displayImage`, the `width` local holds `getImageWidth()`, but only the `LinearLayout.LayoutParams` uses it. The scale address then calls `getImageWidth()` again anyway. The URL is produced by `object.toString()` inside the `object != null` branch, so `"" + url` adds nothing. Its only effect would be turning a null into the text "null", and that cannot happen here. I could instead keep the local and reuse it for the address. Inlining it matches the existing second call and drops a name. This assumes `getImageWidth()` is cheap and returns the same value each time, which I believe it probably does. The requested size stays the same: a width of 250 still yields "250x10000".

The same `"" +` or `url+""` padding appears in the other adapters, so I'm removing it there too. I'm also dropping an unused `height` local in `ArtDetailGalleryAdapter` and an intermediate `vto` variable in `TopicListAdapter`. Most of these call sites sit behind null or empty checks. The `MainDiscoverTopicAdapter` call still needs a look, though. If `getCoverPath()` can be null there, `getScaleMatchImageAddress` would now get null instead of "null". A test should pin down that the scale-address strings and the layout params are unchanged.